Daily award-limit categories are passed to addActivityGongde as bare integers, for example 7 for catch-ghost merit and 13 for fairy-dream merit. Readers cannot tell what each number means, and a wrong number goes unnoticed. The wanted outcome is that every call site names the category it uses, so the code documents itself. Behaviour must stay exactly the same.

Right now CatchGhostManager credits merit through pRole.addActivityGongde(4, 7, ...). FairyDreamBattleHandler does the same with (215, 13, ...). The second argument is the daily-limit type that AwardLimitByDay uses for tracking, but nothing at the call site says so. I want named constants in xbean.AwardLimitByDayType, such as CATCH_GHOST_GONGDE and FAIRY_DREAM_GONGDE, that carry the same values. Each call site then imports that class. I prefer constants over an enum because the method signature can keep taking an int. The stored limit data also stays keyed by the same numbers. The one real risk is a constant whose value differs from the old literal, since that would quietly move counts into a different bucket. A test should assert CATCH_GHOST_GONGDE == 7 and FAIRY_DREAM_GONGDE == 13.

While I am touching these files, I am also removing the redundant casts on ConfigManager.getInstance().getConf(X.class).get(id). That includes getCatchGhostConfig and the similar lookups in other managers and procedures. This probably works because getConf is generic and already returns the typed value, which the compiler will confirm. Other callers of addActivityGongde that still pass literals need a look.